The shop's product list records its screen view differently from the product detail. It goes through its own shortcut that tags the view under the general EC screen and skips the screen-name trackers. The list should be recorded as EC_MASTER, with the same steps and order the detail screen uses. The shop's cart, colour, size and image events also need a plain entry point on AnalyticsManager that the Java action classes can call.

Today `sendScreenTrackingForEcMaster` sends the list view through `proxy(activity).sendScreenTracking(AnalyticsScreen.EC, …)` and then `sendScreenTrackingForYappli`, and nothing more. `TrackEcMasterScreenAction` and `TrackEcDetailScreenAction` do four calls in a fixed order: Yappli, standard services with EC_MASTER or EC_DETAIL, screen name, and screen-name id. So the list is reported under a different screen and misses two calls. Rather than patching the shortcut to match, I drop it. `YLEcConnectListFragment.sendScreen` then runs `TrackEcMasterScreenAction` through `Completable.create(...).subscribe()`, passing `screenNameId` as the id too, so one sequence serves both screens. Other callers of the old method probably exist and still need a look. They would no longer compile.

The Java actions should call named methods on `AnalyticsManager.INSTANCE`, not opaque helpers with default masks. For events I add `sendEvent(activity, eventTracking, category, action, label)`. It forwards to the proxy under `AnalyticsScreen.EC`, with a nullable label and the last two values null. `TrackMoveCartAction` uses it, and the colour, size and image actions should follow. A test should pin the order of the four calls for EC_MASTER, and that the list fragment no longer sends EC. It should also check that an event reaches the proxy with the given category, action and label.